A server that answers HTTP/0.9 style, sending a bare body with no status line and ending it by closing the connection, is not handled properly. The response comes back without a 200 status, and when the first line ends in CR LF the bytes handed on as body can start at the wrong place. Such replies should be read as a 200 OK whose body is exactly what the server sent.

While reading the first line, the header reader turns a CR into a line end and calls skipLF right away. skipLF moves the mark, and the HTTP/0.9 path relies on that mark: it calls is.reset() to rewind to the start of the current line so the examined bytes become body. So once the first line ends in CR, the rewind lands after that line rather than at its start. The HTTP/0.9 path also sets only contentType and kills keep-alive. It never sets hb.status or hb.statusMessage, so the caller gets no 200 status.

For a CR after an empty line (bb.length() == 0) I keep the immediate skipLF, since that line is never the one the rewind returns to. After a non-empty line I only note the CR, and call skipLF after the loop once I know the reply is not HTTP/0.9. That keeps one mark in use and avoids a second one or a bigger read-ahead, and the 500-byte mark limit still bounds how far back the rewind can reach. Whether the flag could carry over a later line probably needs a look at how the loop exits. I also set status 200 and "OK" on the HTTP/0.9 path. A test should fetch a bare "<p>hello</p>" from a server that then closes. It should expect "200 <p>hello</p>", and check that the connection is not reused afterwards.